When a platform 9 watch is updated, the server only hears that the main image finished; the control packet (bin 21) is never reported as done. Each file should be reported as it finishes, and the screen must still tell when the whole update ends.

The service broadcasts state 9 only after each image, not after the control packet. The activity's state 9 handling probably advances currentSFIndex and sends the per-file finish report, so the control packet is never reported. The exit handler and onDisConnected treat the update as over when currentSFIndex equals pathList.size() - 1. The fix is to have the service also send 9 once the control packet is taken. I prefer this to special-casing a report in the state 1 handling, because every file then goes through one path. That extra 9 probably moves the index one step further, reaching pathList.size() after the last file, so both end checks must compare against pathList.size(). Otherwise a normal exit would look unfinished and re-enable startBtn.

For edge cases, a disconnect after the last file should leave the start button disabled, while a disconnect partway through should still re-enable it. The test should expect two ota_finish lines, one for bin 21 and one for bin 22, both with 258. Since the activity listens on a local broadcast, the test base must reset the LocalBroadcastManager singleton. Otherwise receivers from an earlier test's screens would pick up these broadcasts.